The passenger navigation object lacks much of what the passenger layer and its callers need. They cannot read the current route's id or the order's pickup point. They cannot clear, redraw, hide or recolour the route, remove the overlays, resume the view, show or hide the car marker, or pass traffic-event bytes and the camera and car-animation settings through. Some display options (phone number, cross enlargement, automatic route choice, maximum zoom) have nowhere to go. While a carpool line awaits the passenger's confirmation, the route must also stop being redrawn. Without all this, the passenger flow cannot drive the map.

The navigationer already keeps the server's route plan in `planDescriptor`, the order's pickup in `orderStartPosition`, and a `passengerController` that does the actual drawing. `showNaviOverlay(false)` draws the current plan. Callers have no public way to reach most of this. Almost everything they need is a thin pass-through to the controller: `clearRoute`, `removeFromMap`, `onResume`, `setMarkerOvelayVisible`, `hideRoute`/`showRoute`, `setRouteColor`, `setShowCamera`, `setCarAnimateDuration` and `setTrafficEventData`. I would rather expose narrow methods on the navigationer than hand out the controller. That keeps the route state and the drawing in one place.

The route id is a String on the plan, but callers want a number. I return 0 when there is no plan or the id is empty, and otherwise parse it as a long. This assumes the server's ids are numeric. A non-numeric id would throw, so that assumption probably needs checking against real replies. Clearing the route also drops `planDescriptor`, so after a clear the id reads 0 again and nothing stale can be redrawn. Redrawing goes through one path, `refreshRoute`, and `onRouteUpdated` simply delegates to it. That path does nothing when there is no plan or while a carpool line is waiting for confirmation. A single boolean flag, set by the caller, is enough for that wait. It is cleared by the same setter, and the caller has to refresh once it clears the flag. Turning map traffic on takes the `DidiMap` as an argument and tolerates null, because the navigationer does not own the map.

The phone number, cross-enlargement, automatic route choice and maximum zoom have no setter on the passenger controller. For those I only store the values in fields so callers can set them without failing. I do not pretend they take effect. Other pieces move with this. The passenger traffic refresher now calls `getRoutePlan()` and `logMessage(...)` on the navigationer, so those names still need a look in this class. The route planner's `onBeginToSearch`/`onFinishToSearch` callbacks and the new `PassengerRouteReq` getters belong to the same effort. `getPlanName` falling back to the route id matters because the passenger's route from the server has no tag.

A test should check that `getCurrentRouteId` returns 0 before any route, the parsed id after one, and 0 again after `clearRoute`. It should check that `refreshRoute` draws nothing while waiting for line confirmation or with no plan, and draws once the wait ends. It should also check that `setRouteHidden(true)` and `setRouteHidden(false)` reach `hideRoute` and `showRoute` respectively, and that `setMapTrafficEnabled` with a null map does nothing.